The global flag bits of a command set are written as bare numbers (0x10, 0x8, 16, 8) in StagingService and the other screens. Readers cannot tell what each bit means, and the copies can drift apart. Every place should check the flags by name, using one shared definition.

In StagingService, the execution setup checks `(flags & 0x10) == 0x10` before queuing a "self-update" command ahead of the list. The error path stops the run unless `(flags & 0x8) == 0x8`, and also stops if the run is cancelled. ExecuteActivity, DebugActivity and CompletedActivity test the same bits with their own literals, sometimes in decimal and sometimes in hex. CompletedActivity even needs a comment ("Flag 8: continue after error") to explain itself. I am moving all of them onto named values on Command: FLAG_GLOBAL_UPDATE and FLAG_GLOBAL_CONTINUE_ON_ERROR here, and the internet, Wi-Fi and charging bits in the debug view. Those values must keep the same numbers, so tags that are already encoded still decode the same way.

This rename must not change behaviour. The update check keeps its `==` test and the continue-on-error check keeps its `!=` test, together with the `isCancelled()` short-circuit. A test should set flags to 0x10, 0x8, both, or neither, and assert two things: the self-update command is queued only when that bit is set, and onError fires on a failing command unless the continue bit is set.